Every app test currently runs with AMap's location client faked, so the real path from the device's position to a street address is never exercised. The tests should use the real client and a map service that can answer with an address. They should then check that the shop certification form fills in the device's address, and that a published circle post carries and shows the province and city.

AppTestCase's @Config installs ShadowAMapLocationClient for every test and instruments com.amap.api.location. That shadow hands back the host's position, so anything that depends on AMap turning a position into an address goes untested. I'll drop the shadow and the instrumented package and keep only the screen qualifiers. AMap's client will then report the host's last known location, which devicePosition already sets through the LocationManager shadow. I'll reword NearbyTest's comment so it no longer mentions the removed shadow. The shadow class itself can probably be deleted, but I still need to check for other users.

The client also needs an address for that position. The stub server keeps accounts with an address and a position, and its map service can probably answer from those. So I'll add a helper that signs up a fresh 商家 account and posts its locationName, latitude and longitude to /api-user/api/account. The address must be URL-encoded because it is Chinese text. In the tests, the device sits slightly away from the stored point (30.2701 against 30.27), so the lookup has to match a nearby position, not only an exact one. The tests should also grant ACCESS_FINE_LOCATION and wait until location_et contains 浙江省杭州市西湖区. For the post, they should check that locaddress is 浙江省杭州市 and that the row's address_tv shows the same text.